The fund-flow detail screen's 15-second auto-refresh triggers its data request straight from the background polling thread. This can crash or corrupt the UI, because the request code touches views. The refresh also sometimes fires after the screen is hidden or auto-refresh is stopped. Refreshes should run on the main thread, and only while the screen is still active.

Right now the polling thread loops while threadflag is set. Under lockObj, it checks pflag, timeflag and !isRefreashing, resets pullFlag and mStart, and calls reqData() directly on that worker thread. reqData probably updates views or adapters, which has to happen on the main thread. There is also a second problem: if the thread is restarted, an old thread can keep looping as long as threadflag is true. So I'll also make the loop exit once mthread no longer refers to the current thread, so an old poller stops at its next loop check. I could require callers to post to the UI themselves, or use runOnUiThread. But getActivity() can be null after detach, so a Handler bound to Looper.getMainLooper() is simpler and always present.

Posting introduces a delay, so pflag, threadflag or isRefreashing may have changed by the time the runnable runs. I recheck them there before resetting state and calling reqData. timeflag is checked only on the worker thread, as before. The 15-second wait and the time check that follows stay as they are. A test should confirm that reqData runs on the main looper, and that it is skipped when threadflag or pflag goes false between the post and the run.